On the insurance confirmation screen, a non-HOME payment whose insured person has no information list shows a broken screen. The user cards, account, amount, start date, family members and confirm button are never set up, so the user cannot confirm. The rest of the screen should still appear and work in this case.

In bindViewModel, when the insurance type is not HOME, I build ownerInformation from paymentDomain.insured?.informationList. If that is null, the elvis `return` exits bindViewModel early. Everything after that point is skipped: the first and second user cards, account, amount, start date, family members, the confirm button and the observers. A missing list on the insured is treated as fatal when it only means there are no extra rows for the owner card.

I'll fall back to an empty mutable list instead of returning. The later code appends passport for the TRAVEL_HEALTH base category, and address, place and phone otherwise, so the owner card will still get those rows. Moving the rest of the setup above this block would be a bigger reshuffle, and the owner card would still have no rows. I still need to check that a null insured (not just a null list) won't break something further down. A test should give a non-HOME payment a null informationList and assert that the owner card shows the category rows and the confirm button is bound.